In the VoIP call service, every place that tells registered state listeners about something (call started, state change, mute, speakerphone, video, call ended) repeats the same loop over a copy of the listener list. Six copies of the same loop are easy to get out of step. A future notification could iterate the live list, and then a listener that unregisters itself during the callback would break the loop. I want the listener fan-out written once, keeping today's snapshot behaviour, with no change to what listeners receive or in what order.

Right now VoIPService broadcasts to `stateListeners` in six places: `onStartCommand` (onCallStarted), `setState` (onStateChanged), the mute setter (onMuteChanged), the speaker toggle (onSpeakerChanged), `setVideoOn` (onVideoChanged) and `hangUp` (onCallEnded). Each one builds `new ArrayList<>(stateListeners)` and loops over it. The copy matters. A listener may call the remove method from inside its callback, for example a UI that detaches when the call ends, and iterating the live list would then probably throw a concurrent modification error or skip a listener. Nothing is broken today. The trouble is that the safety depends on every new call site remembering to copy the list.

I'll add one private helper that takes the snapshot and hands each listener to a `Consumer<StateListener>`. Each site then becomes a single line with a lambda naming the callback. I'll put a short comment on the helper explaining why it snapshots, so nobody later "optimises" the copy away. I considered a `CopyOnWriteArrayList` for `stateListeners` instead. The explicit snapshot keeps the field's type and the add/remove code as they are, and it keeps the behaviour identical. I also considered giving `StateListener` a default dispatch method, but that spreads the concern into the interface. A `Consumer` lambda is the smallest step. It needs the `java.util.function.Consumer` import, and it depends on the project's minimum API level supporting `java.util.function`, which I should confirm in the build config. The captured values `state`, `mute`, `on` and `speaker` are parameters or locals that are never reassigned, so they are effectively final and the lambdas compile.

The ordering has to stay exactly as it is. In `hangUp`, `setState(STATE_ENDED)` notifies first, then onCallEnded goes out, and only after that does `stateListeners.clear()` run. The clear must stay after both notifications. The speaker toggle still computes `speaker ? 1 : 0` per listener, which is harmless.

A test should register two listeners, the first of which removes itself inside onStateChanged. It should then check that both receive the change and that the first doesn't receive later events. A second check should confirm that hangUp delivers onStateChanged(STATE_ENDED) and then onCallEnded before the listeners are cleared.